The backup-user editor's contacts, mobile backups and backup sets tabs hold their data only as plain maps, so they cannot be shown as the standard sortable list tables that other pages use. The contacts tab should show, for each contact, whether mail to that address will be encrypted, which depends on whether the server holds a certificate for the address. There should be a mobile backups tab listing each device and its destinations. The backup sets tab should show each set's data size from the last count, and it should accept a name for a new backup set.

Right now the editor's form fills `contacts` from the string rows it is given, one map per contact with id, name and email. The backup-set setter does the same thing into `backupSets`, storing id, name and the last backup start time formatted as a date, or an empty string when there is none. Nothing on the form exposes these as list-table data, so the tabs probably cannot use the list views, column layouts and row flags the rest of the admin pages rely on. The user's mobile sets are not modelled at all, there is nowhere to keep a counted data size per set, and there is no property for a new set's name.

I will give the form three list beans: a `ListContactsBean`, a `ListMobileBackupBean`, and a `ListBackupSetsBean` obtained through `ListBackupSetsBean.getListBackupSetBean(false)`. Each gets a getter so the pages can reach it. I want the rows built in the same place the maps are built. That way the map view and the table view come from one pass over the same input and cannot drift apart. The existing maps stay as they are, because other code probably still reads them. For every row I walk the current view's layout and choose each cell by its column spec. This means the order and choice of columns follow whatever the view is configured to show, and I avoid a fixed column sequence.

The contacts table fills id, name and email from the row. The encrypt-email cell is "true" or "false" depending on whether a file named after the address plus ".cer" exists in the certificate folder under `CorePaths.confFolder`. I reuse `UploadDigitalCertificate.CERT_FOLDER` so this check and the upload page agree on where certificates go. The row key comes from `Long.parseLong(row[0])`, so contact IDs have to be numeric. The mobile backups table gets a package-private `setMobileBackupRows` that takes the sets' JSON settings. The device cell shows "DeviceName" and falls back to the set's "Name". The destination cell joins the "Name" of each entry in the "Destination" array with ", ". A missing array gives an empty cell. Those rows are keyed by their position.

For backup sets I add a map of data sizes keyed by set ID, exposed package-private through `getDataSizes`. Each set row then carries a row number, id, name, last backup time and data size. The size cell is blank when no count is known. One thing matters here: the table is built inside the backup-set setter. So whatever fills the sizes, probably the action that loads the user, has to put them into the map before that setter runs. If it runs later, the column stays empty. `newBackupSetName` becomes a plain property with a getter and setter so the tab can post it.

Outside this form, the action still needs checking. It has to call `setMobileBackupRows` with the user's mobile sets, fill the data sizes, and handle the posted new set name. The tab pages probably need to switch to the list-table tags. The three list beans and their views (`UserContactView`, `MobileBackupView`, `BackupSetListView`) must expose the column specs I compare against.

Tests should cover several cases. A contact whose certificate file exists shows "true", and one without it shows "false". A mobile set with no "DeviceName" shows its "Name". Two destinations render joined with a comma and a space. A set without a "Destination" array gives an empty cell. A backup set with no counted size gives an empty cell, and one with a size gives its decimal value. Cells appear in the order of the current view's layout.